The indicator-drawing code in SlidingTabLayout is cluttered with explicit float casts that change nothing, since the arithmetic already yields float. This makes the math harder to read. It should be simplified, and the drawn indicator must stay pixel-for-pixel identical.

In the draw code, the left and right edges of the indicator are computed from the view width `x`, `mSelectedPosition`, the side margin `y` and `INDICATOR_WIDHT`, and then divided by `getTabCount()`. Each is written with a `(float)` cast, though in the offset branch the cast wraps only the product `x * INDICATOR_WIDHT`, not the result. `y` and `INDICATOR_WIDHT` are floats, so each product is already float before the division. That makes the casts redundant, provided `x` is an int or a float, which it probably is. If `x` were a double, the cast would be load-bearing and dropping it would not compile. I need to confirm its declared type before relying on this.

I am removing only these float casts. The `(int)` cast on `offset` stays, because it deliberately snaps the shift to whole pixels. The `mSelectionOffset > 0.0f` guard also stays, so only a positive offset moves the bar. A test should pin the computed left and right for a fixed width, tab count and offset, such as the 456.25 and 543.75 pair from the comment, and confirm they are unchanged.